The HTTP client builder sets up a logging interceptor, but no request or response detail is ever logged, so debugging network calls is blind. Also, the logging interceptor type it uses is not imported. HTTP traffic should be logged at full body detail so developers can inspect requests and responses.

In createHttpClientBuilder, the code declares logLevel as HttpLoggingInterceptor.Level.BODY and creates a new HttpLoggingInterceptor. It never applies that level to the interceptor, and the class refers to HttpLoggingInterceptor without importing okhttp3.logging.HttpLoggingInterceptor. The level stays at the interceptor's default, which as I understand OkHttp's logging interceptor is NONE, so nothing is printed. The fix is to import the class and call logging.setLevel(logLevel). I prefer this to inlining the constant because it uses the logLevel local that is already there.

Some things still need a look. I need to check that the logging interceptor is actually added to the builder later in the method, and that the project depends on the okhttp logging-interceptor artifact at a version matching okhttp. Logging BODY in release builds is probably unwanted, so gating the level on a debug flag may be worth a follow-up. A test should confirm that the interceptor added to the builder reports BODY as its level.